Several Robolectric activity tests each carry their own private copy of the same helpers. One finds the TextView showing a given text under a view. Another builds and starts whatever activity the app last asked to launch. A third registers a phone number with the seeded password. TrackNursingActivityTest, MyClassActivityTest and UserInfoActivityTest all repeat one or more of these, along with the matching unchecked casts and imports. The copies can drift apart, and every new screen test has to paste them again. These helpers should live once in the shared test utilities, and the tests should use them from there, with no change in what the tests check.

Today TrackNursingActivityTest defines a private withText that walks the view tree. It returns the first TextView whose text equals the argument and recurses through ViewGroup children. The same test also defines a private next(). It takes shadowOf(app).nextStartedActivity, casts the class from the intent's component name to Class<Activity> under an unchecked-cast suppression, and builds and sets up that activity with the intent. MyClassActivityTest and UserInfoActivityTest each hold a line-for-line copy of next(). Those two also spell out the register request by hand: the phone, "123456" as userPwd and an empty parentWorkerId. The shared test file's openShop carries that same request inline.

The shared test file already holds startBackend, texts, request and loginAs, so these helpers belong there. I will add a top-level withText with the same recursion. I will add nextActivity, which reads the application from RuntimeEnvironment.getApplication() instead of a per-test app field. It will use Class.forName(...).asSubclass(Activity::class.java), so the unchecked cast and its suppression go away. asSubclass fails at once if the class is not an Activity, which is clearer than the cast. I will also add a register(phone) whose password matches what loginAs uses, and have openShop call it. Keeping the name withText lets the tests go on calling it unchanged once it is imported. Renaming next to nextActivity makes the top-level name say what it returns.

I could have made these helpers members of a base test class. The shared file already uses top-level functions, though, and these tests do not share a superclass, so top-level is the lighter fit. The helpers need no test state: the application comes from RuntimeEnvironment, and the view is passed in.

Each test then needs only small edits. TrackNursingActivityTest drops its withText and next, along with the View, ViewGroup and shadowOf imports, and imports withText and nextActivity. Its Activity import stays, because save still takes an Activity. MyClassActivityTest drops Intent, HttpItem, request and shadowOf, and imports nextActivity and register. UserInfoActivityTest keeps request and HttpItem if something else in it still uses them; that needs a check. Activity stays imported in both of those files for the schedule and save helpers. Other tests may still hold copies of the same helpers and should be checked too.

One edge case stays as it is. If nothing was started, nextStartedActivity returns null and nextActivity fails, just as next() does today. The behaviour is meant to be identical, so no new test is needed. The existing tests themselves are the check. addsATrackRecord, the nursing edit test, showsALessonAndKeepsTheSchedule and the user-info tests should still open the same screens and assert the same texts. openShop should still register before it logs in.